When a failed request comes back with an empty or non-JSON error body, building the user-facing error message throws instead of returning text. Users should still see the plain "Something went wrong." message in that case, with bullet lines only when the body really lists errors.

Right now NetworkTaskException passes errBody.string() straight into Gson().fromJson for CommonFailBody, then reads body.data?.errors. Malformed text makes Gson throw JsonSyntaxException, and that goes up to the caller. An empty string probably makes Gson return null, and because body is treated as non-null, body.data then fails with a null-pointer error. So both cases crash where they should degrade.

I'll wrap the parse in a try that turns JsonSyntaxException into null, and make the errors access null-safe with body?.data?.errors. Then "Something went wrong." is kept and the error loop just doesn't run. The body can only be read once, so parsing it again as a fallback isn't possible. Catching only JsonSyntaxException keeps I/O errors visible. FailureParser has the same pattern and gets the same fix. The file probably also needs to import JsonSyntaxException. Tests should cover an empty body and a non-JSON body, both giving the plain message, and a valid body with errors, which still gets one "\n• " line per error.